When a user expands a banner ad, or an ad opens the internal browser, the banner rotation keeps running underneath. The next pending banner gets switched in while the expanded ad is still on screen. This can pull the expanded creative out from under the user. The rotation should hold while either banner view shows an expanded ad or the internal browser. Refreshes that arrive in that time should still be fetched and queued. When the overlay closes, rotation should pick up again from the queue.

The switcher's run() in BannerLayout only checks whether pendingItems is empty. If it is not, it removes the head item and shows it, no matter what the user is doing. OrmmaView already tracks an expanded or internal-browser state in overlayShown. That field is package-private, though, so the layout cannot see it. I will make it public and document what it means. Then run() can check it on both bannerRenderer and adBrowser before removing anything.

One option is to cancel the switch outright and have the close path restart it. That would need a callback wired from OrmmaView back into the layout. I will poll instead: if either view has overlayShown set, repost the same runnable on messageHandler after a short interval, 500 ms, and return without touching the queue. Nothing is lost this way. Refreshes keep landing in pendingItems while the switch waits. Once the overlay closes, the next poll shows the head item. The empty-queue check stays first, so an empty queue still just stops. Polling also covers both views with no extra plumbing.

The test should pause the choreographer and expand through the "MadBridge" JavaScript interface. It should set refreshSeconds to 0 so the refresh during expansion is the last one, then advance time past several switch intervals. It needs to pin down three things: a second request happens, pendingItems grows to 3 and stays at 3, and bannerRenderer stays visible. Then it should click the overlay's close button and expect "Ad 1" to appear in adBrowser, which proves rotation resumes.